The identity-check test classes each repeat the same setup: make a fresh backend account with a random phone, save a day-long token, run the splash screen and open the map. Each also keeps a private copy of the helper that walks the visible views and waits until certain texts appear. The identity-check forms test is one of them. These copies can drift apart, and several of them make phone numbers with the same prefix. I want this test to sign in and wait for screen texts through the shared map test support, so every test starts from the map the same way.

Right now `launch()` in IdentityCheckFormsTest builds a phone number from "51" plus `System.nanoTime() % 10_000_000`. It creates the account through `TestApp.backend.createAccount`, derives `userId` as "atom-" plus the account id, and saves a `TokenModel` that expires a day later through `PrefManager`. It then builds `SplashActivity` and opens `MainActivity` from the splash's next intent. It then launches the SNS SDK at the "atom-kyc-address" flow and builds the resulting `SNSAppActivity`. Below that, the class has private `texts(activity)` and `showing(activity, ...)` helpers. They collect the text of every visible `TextView` under the decor view and loop through `TestApp.waitFor` until all the expected strings are present. IdentityCheckTest and LivenessCheckTest contain nearly the same code. LivenessCheckTest even uses the same "51" prefix, so the copies are already out of step with each other.

The `OnTheMap` test object already has a `texts(view)` helper, the `User.top` accessor, and probably a `start()` that returns a signed-in user on the map, with its `activity` and `account`. I'll lean on that rather than pulling the sign-in into a new base class or a helper local to the identity tests. This map test is probably where account creation, token saving and the splash hop already live. The one piece it lacks is the wait-until-showing helper. I'll add `showing(activity, vararg expected)` to `OnTheMap`, built on its own `texts(activity.window.decorView)`. The identity tests will import it, so `openRow` and every other `showing(check, …)` call keep the same signature.

In this file, `launch()` shrinks to starting from `OnTheMap`, setting `userId` from the returned account's id, and using its activity as the map for `SNSMobileSDK.Builder`. The now-unused imports go: `Activity`, `TextView`, `RuntimeEnvironment`, `SplashActivity`, `MainActivity`, `PrefManager` and `TokenModel`. `View`, `ViewGroup` and the dialog imports stay for the rest of the class. IdentityCheckTest and LivenessCheckTest get the same treatment, including their `Calendar` imports. IdentityCheckTest keeps `MainActivity` because `openMap()` still returns it.

A few things need checking. The shared `texts(view)` must skip invisible views the way the local walker did, or `showing` could pass on hidden labels. The account the shared start creates probably has a different name and phone. The tests only rely on `userId` being "atom-" plus the backend account id, but I still need a look at whether any assertion reads "Taras". The tests themselves pin this down. The forms flow has to open as before, its rows have to be found through the shared `showing`, and the SNS access token has to be issued for the derived `userId`.